The friends-request error reporter for a missing Facebook SDK uses generic names like paramFacebookImpl and localResult, which hide what each value is. Rename them to say what they hold, matching the sibling reporters, and leave behaviour exactly as it is.

FriendsNoSdkReport keeps a FacebookImpl and a RequestFriendsListener in final fields. Its run method builds a Result with code 196611 and the message "Facebook SDK not found". It passes that Result, with a null list, to facebookImpl.responseRequestFriends. The constructor parameters and the local variable carry generic param and local prefixes, which make the class harder to read than it needs to be. The related reporters, FriendsNoSessionReport, FriendsNoGameTokenReport, FriendsReport, FriendsCallback and FriendProfilesReplyListener, are getting the same cleanup, so this class should match them.

I name the constructor parameters after the fields they fill, and because they shadow those fields, the existing this. qualifiers keep the assignments correct. The local becomes result. The error code, the message text, the null list and the call stay the same, so callers see nothing different. A test only needs to confirm that run still hands the listener a Result with code 196611 and that message.